In PageIndicator, the highlight colour for the current page dot is a bare hex literal, so a reader has to decode it to know the dot is white. The current page should stay plain white, but the code should say so at a glance, making the draw loop easier to read and maintain.

The draw loop in PageIndicator's drawing code spaces the dots by `gap = radius * 4` and centres the row. For each index it sets the paint colour to 0xFFFFFFFF when `i == curr` and 0xFF666666 otherwise, then draws a circle. The opaque white is written as a raw ARGB integer, so a reader has to work out that it means white. The Android framework already has a named constant for that exact value, Color.WHITE. Using it, and importing android.graphics.Color, makes the intent clear with no change in behaviour.

I'm not adding a new constant for the grey. The framework's Color.DKGRAY is a different value, so swapping it in would change how the dots look. I'll leave 0xFF666666 as it is. Color.WHITE equals 0xFFFFFFFF, so the output is pixel-for-pixel the same. No other code needs to change. A test isn't really worth it; at most, a rendering check could confirm that the current dot is still drawn opaque white and the rest grey.